Importing an old-format Processor Expert project file loses data. When one component section ends and the next begins, the next component's header is swallowed, so some components never show up in the import list. The stored file content is also not a faithful copy: the first line loses its line ending. Every component should be listed, and the stored text should match the file exactly.

The old-format branch reads the first line and appends it to contentStr with no "\r\n", so the stored text already differs from the file. The outer loop reads a line and, for a section header, an inner loop reads the body lines until one starts with INI_LOADER_LBRACKET. That terminating header is appended to contentStr and goes through the value parsing as if it were a body line. Then the outer loop reads the next line, so the header that ended the section is never handled as a component. With consecutive sections, such as Cpu1, Bit1 and Bit2, Bit1 is dropped.

I will keep the current one-line-at-a-time structure and not rewrite it as a pushback reader or a lookahead buffer. The inner loop will stop appending and parsing the bracket line. A local headerPending flag will record that a line is still waiting, and on the next pass the outer loop uses that line instead of reading a new one. If the inner loop ends at end of file, the flag stays false. I will append "\r\n" to the first line. The outer header handling probably appends the header itself, which still needs a check. A test should import a file with an empty section between two others. It should assert that the labels are the file name followed by all three components, and that getOldProjectFileContent equals the input text.